This activity has a few readability problems that make it easy to misread and are flagged by lint. It compares the SDK level against a bare 24 in two places, with a comment explaining that 24 means Android 7.0. It reads a system-service constant through an instance, writes white as a raw hex literal, and uses a fully qualified class name inline. Where it splits the incoming id, it searches for the separator a second time. I want the same behaviour expressed clearly, with named constants and without the duplicated search, so later edits stay consistent.

Two checks decide between the torch API and the older camera-parameter path. `onWindowFocusChanged` tests `Build.VERSION.SDK_INT >= 24`, and the surface-changed callback tests `< 24`. `openLight` already spells the same boundary as `Build.VERSION_CODES.N`. Using the named constant in all three places makes it obvious that they share one split point. It also lets me cut the comment that only exists to say 24 is N, while keeping the part that explains what the split is for. The comparisons stay `>=` and `<`, so the boundary itself does not move.

In the flash check, `context.getSystemService(context.CAMERA_SERVICE)` reaches a static field through the static `context` variable. It works, but it reads as if the value depended on the instance. `Context.CAMERA_SERVICE` says what is meant. The method keeps relying on `context` having been set in `onCreate`, and the comment about that stays. `setBackgroundColor(0xFFFFFFFF)` becomes `Color.WHITE`, which is the same opaque white and needs an `android.graphics.Color` import. The encoding call drops its `java.net.` prefix. That only compiles if `URLEncoder` is already imported in this file, and I still need to check that. `Context` also has to be imported, which is probably already true given the other `android.content` imports, but I'll check it too.

The id parsing is the one change that touches logic. Inside the `index >= 0 && !isInitAd` block, the code takes everything after `id.indexOf('&')` as the ad id. It then truncates `id` at `index`. If `index` is the position of that same `'&'`, the second search is redundant, and it becomes a hazard if someone later changes how `index` is computed. Using `index + 1` ties both pieces to one search. I need to confirm where `index` is assigned before relying on this. If it were found differently, for example with `lastIndexOf` or a different character, then an id with several separators would split differently. The order of the statements matters as well: the ad id is taken before `id` is reassigned, so `index` still refers to the untruncated string.

Almost all of this is behaviour-neutral. A focused test on the id split is worth having. It should cover an id with one separator, one with the separator at the end (giving an empty ad id), and one with more than one separator. Each case should check that the ad id and the truncated id match what the current code produces. Beyond that, a build and lint pass should confirm the imports resolve and that no hardcoded SDK levels remain.